The `apply` method in `DispatchCallback` is hard to read and review. Its parameter is called `o`, and the locals have names like `h`, `this$0`, `it`, `folder2`, `v`, `u`, `a2`, `n2`, `n3` and `n4`. None of these say what they hold. Part of the problem is that the tag 6 bookmark-page branch builds two icon paths per entry.

The download popup code in `MenuClickListener` has the same issue, with a listener named `l`.

I want descriptive names in these places so the next person can follow the logic without tracing every cast. Behaviour must not change at all.

`apply` switches on `tag`, and each branch casts `target`, `payload` and the incoming argument. The default branch serves tag 9 and any unlisted tag. It looks up a context id for a `DeliveryContext`. It returns false without querying when that id is null, and otherwise runs a `LIMIT 1` existence query. Tag 8 forwards to `ImportExportSettingsFragment.importFrom`. Tag 0 runs SQL with arguments and returns null. Tag 6 turns a list of bookmarks and folders into `GridItem`s paired with the folder. That last branch is where the naming hurts most. `u`, `a2`, `n2` and `n3` are the four `GridItem` arguments for a folder. `v` is the task's light icon file and `n4` is its string form. `this$0` is the `BookmarkPageFactory`, a name that is unclear and collides with nothing useful. The reader must work out from the constructor call which string is the title and which is the URL.

I am deliberately limiting this to renaming. The code invites more. The cache-name hashing is computed twice, once for the light icon and once for the "ondark-" file. The whole switch could also split into per-tag methods. Either of those would change structure in a way that has to be reasoned about separately. I want this step to be reviewable as "same behaviour, better names", so I leave the duplication and the switch order as they are. The comments already explain that default is written first but only runs when nothing matches.

The parameter becomes `value`, `h` becomes `contextId`, `this$0` becomes `pageFactory`, and the loop variable becomes `entry`. The result variable becomes `gridItem`, and `v` becomes `iconFile`. Collisions need care. `folder` is already the target, so the inner cast becomes `childFolder`. `database` is already taken in the default branch, so the id gets its own name. In the task branch, `url`, `app`, `hash`, `cacheDir` and `name` are each declared in separate nested blocks, and I keep them where they are. I use `iconPath` in both the folder and task branches. They are sibling blocks of the if/else, so there is no redeclaration, but I need to confirm it compiles. The folder branch also gets `folderUrl`, `folderTitle` and `darkIconPath`. With those names the argument order to `GridItem` (title, url, icon, dark icon) reads correctly at a glance. The task branch keeps `path` for the dark icon path, which stays empty when no valid URI is found.

In `MenuClickListener`, the `l` in cases 4 and 5 becomes `listener`. In case 4 it is handed to `DispatchCallback` along with the download item. In case 5 the null-safe `onCancel` call must keep its `?.`, because the comment says a null listener makes the click a no-op. These are local names only, so no call sites elsewhere need to change. I should still search for any other uses of the old names in these methods.

The edge cases are about not shifting behaviour by accident. Each cast must still target the same type. The existence check must still short-circuit on a null id. The cursor must still close in `finally`. A non-Folder, non-Task entry must still throw `UnmatchedBranchException`. The background `IconWriter` must still start only when the light icon file does not exist.

Tests should pin behaviour rather than names. For tag 6, a mixed list should give `GridItem`s in input order, with folder items carrying a "file://" URL and the two folder icon paths. A task whose URI fails validation should get the default icon and an empty dark path. For the default branch, a context with no id should return false. Tag 0 should return null after executing.